When a D-day widget's configuration cannot be read or parsed, its saved type, transparency and color are overwritten with defaults, and the method still reports success. A failed load should leave the existing settings alone and report failure. Separately, title ellipsizing measures text at the wrong size.

Right now the config-loading method catches JSONException and IOException, prints the stack trace, and then carries on. It writes transparency, widgetType and color into the widget preferences and returns true. After a bad read those locals still hold their defaults, so the user's saved settings get wiped while the caller is told everything worked. The fix is to return false from each catch block. Then the preference commit only runs after a successful read and parse. I'm keeping the defaults as the fallback for keys that are simply missing from otherwise valid input. The comment above the commit needs to describe this new behaviour. A test should load a malformed or unreadable input and check two things: the method returns false, and the existing "app_widget_dday_*" preferences are unchanged. Callers that ignore the boolean still need a look.

In ellipsizeText, the font size is passed through DisplayUtils.toPixels before setTextSize. That probably double-converts, because the value callers pass appears to already be in pixels. Measuring with an inflated size would cut titles short too early. I'll pass fontSize to setTextSize as-is. I should confirm that every caller supplies pixels, and a test should check that a title which fits availableSpace at that pixel size is not ellipsized.